The preview order screen keeps its view binding alive after its view is torn down, such as when the fragment goes to the back stack, so the old view hierarchy stays held in memory. Submitting with no governorate chosen can also crash instead of just marking the field as required.

Right now the fragment only releases `binding` in its `onDestroy` path, as the field's comment says. A fragment's view can be destroyed and recreated while the fragment instance lives on, so between `onDestroyView` and `onDestroy` the binding still points at a dead view tree. I will override `onDestroyView`, null `binding` there before calling super, and update the comment to match. Every other use already goes through `?.`, so late callbacks become no-ops. I am not leaving the clearing only in `onDestroy`. That covers only the end of the fragment, not the end of each view.

The governorate check uses a hard cast, `(binding?.governorateSp?.selectedView as TextView)`. If the binding is gone or the spinner has no selected view, this null is cast to a non-null type and throws. I will change it to a safe cast with `?.error`, so the error is simply skipped in that case. I still need to check whether `onDestroy` clears anything else. A test should destroy and recreate the view, confirm nothing keeps the old binding, and confirm the submit click with position 0 does not crash.